The home screen's success callback, like its siblings in the UI package, is typed against the opaque names `b.i.c.y` and `d.e.b.j`. The JSON response type and the null-check helper can't be identified at a glance. It should use the real Gson, RxJava and Kotlin library types so the code is readable and consistent.

HomeSuccessConsumer already implements io.reactivex.functions.Consumer, but its type argument and the accept parameter are `b.i.c.y`. The check on the string result is `d.e.b.j.a(...)`. From its usage, `y` is probably Gson's JsonObject: it is the response whose toString is parsed. `j.a` with the message "s.toString()" looks like Kotlin's Intrinsics.checkExpressionValueIsNotNull. I will switch to com.google.gson.JsonObject and kotlin.jvm.internal.Intrinsics by fully qualified name, which matches how the file already writes types. I will not add imports.

Behaviour must stay identical. Home.getPd().dismiss() still runs first, so the dialog closes even if parseToDoTask throws. The string then goes to home.parseToDoTask. The other response handlers (Profile, Service_Offrered, Login, etc.) need the same treatment. Where a handler uses `c.a.d.d_2`, that becomes io.reactivex's Consumer. I should confirm the subscriber for Home emits a JsonObject, and that Gson and the Kotlin stdlib are on the classpath. A test should check that the dialog is dismissed and parseToDoTask receives the response's toString.